The timer screen's view model no longer builds. The wear-time chart model's constructor parameters, used for the weekly, monthly and per-month bars, are now key, dayOrMonthCount and hrsOrDaysCount, plus an optional expected output. The month label formatter's parameters have also been renamed. The view model still passes the old argument names, so compilation fails and the wear-time log cannot be shown. The view model needs to build the same chart entries and month labels as before, under the current signatures, so that the timer history screen works again.

Right now TimerViewModel builds TimerLogDataModel in three places. Two are the MONTH and WEEK day lists, built from totalWoreInHours and expectedWoreHours. The third is the per-month aggregation, where the expected value comes from the wear_time_goal_secs preference and falls back to 22. All three use named arguments barType, inputDate, actualOutput and expectedOutput. The data class now declares key, dayOrMonthCount and hrsOrDaysCount, and takes expectedOutput as a trailing Long with a default of 0L. Since every call uses named arguments, the three old names no longer resolve. The monthly header builder has the same problem. It calls timeLogUtils.formatMonth with monthName and dateFormat, and I need to check formatMonth's current declaration. It probably takes month and regionSpecificDateFormat now.

The fix is a rename at each call site. I'm keeping named arguments instead of switching to positional ones. key has a default, and expectedOutput is last with a default, so naming keeps the calls clear and won't silently shift if the order changes again. I'm not going back to the old field names in the data class, because other code probably reads key, dayOrMonthCount and hrsOrDaysCount already. The values stay the same: the converted date string, convertSecondsToHours of the actual seconds, and the expected hours. For the two day lists, a null totalWoreInHours still skips the model through the let, so no entry is created. The expected-hours argument takes expectedWoreHours?.toLong(), which may be null, so I should confirm convertSecondsToHours returns a non-null Long for expectedOutput.

Any code that reads model fields, such as chart adapters or bar renderers, also needs checking against the new names. A useful unit test builds week and month entries from a sample day list and asserts that key, dayOrMonthCount, hrsOrDaysCount and expectedOutput match the converted inputs. It should also check that the month header built from formatMonth still produces a label like "MMM, year".